Injection wiring in this report-menu factory still depends on the old shared component provider type, its getComponent() accessor, and the old ActionDialogFactory interface location. The project is consolidating onto a single component provider and a renamed report dialog factory contract. This class needs to follow so it compiles against the unified DI setup and keeps injecting its repositories at construction.

Today ReportDialogFactory casts its appContext to SharedComponentProvider from app.di4, calls getComponent(), and injects itself in init so both lateinit repositories are ready before any dialog is built. It implements ActionDialogFactory and uses the nested ReportTarget types (ChallengeTarget, CommentTarget, MoveTarget) from app.resources.ActionDialogFactory. The project is moving to one provider, app.di4.ComponentProvider, which exposes the component as a property. The contract type is also moving to app.resources.ReportDialogFactory, and CoreModule's provideAppLinks now returns that type.

I want to keep this edit small. Renaming every reference in the body would work, but aliasing the imports (ComponentProvider as SharedComponentProvider, ReportDialogFactory as ActionDialogFactory) leaves the class declaration and body untouched. Other files already use the same alias pattern. The awkward part is that the implementing class shares its simple name with the interface. The alias and the fully qualified nested imports avoid the clash, but that needs a careful compile check.

The init call changes only from getComponent() to component. The cast still throws if the context is not a provider. A test should build the factory with a provider context and confirm both repositories are injected.